The debug info filter screen's view model can't be obtained through Hilt the way the other debug screens' view models (list, description, referrer switch) are. It should be created by Hilt's standard view model support so the filter screen is wired like its siblings.

Today FilterViewModel has an @Inject constructor taking a DebugFilterInteractor, but it lacks the @HiltViewModel marker. That means Hilt's default view model factory won't create it, so a screen using the normal Hilt delegate can't get one. I could write a dedicated ViewModelProvider.Factory or a multibinding map for it. But DebugInfoListViewModel and DebugInfoDescViewModel are plain @HiltViewModel classes, so I'm marking this one the same way and importing the annotation. The class stays internal, which should be fine as long as the generated code sits in the same module, though I'll confirm that in the build. The fragment hosting it probably needs @AndroidEntryPoint too, which still needs a look.

While touching loadFilters, I'm aligning with the interactor's listener API. It now takes the list callback by assigning updateListEvent rather than calling setUpdateListEvent, so I need to check the interactor and its other callers match. Assigning replaces any earlier listener, so calling loadFilters again leaves a single active callback. The callback body, which launches in viewModelScope and relies on StateFlow dropping equal lists, stays as is. A test should check that the view model resolves through Hilt. It should also check that a list pushed through the interactor's callback after loadFilters reaches the exposed state, and that re-pushing an identical list emits nothing new.